The five-minute add-cash user report is wrong for regions whose UTC offset is not a whole number of hours, such as +5.5 or +9.5. Time buckets come out shifted by the fractional part. The buckets should reflect the exact configured offset, including half-hour and quarter-hour zones.

The query in RealTimeAddCashUser floors eventtime to 300-second buckets and converts them with FROM_UNIXTIME. It then shifts the result with date_add by an interval of (timezone-8) hours. The 8 is probably the server's own offset. MySQL treats a HOUR interval as a whole number, so a fractional difference like 5.5-8 gets rounded. The bucket labels then land half an hour away from the true local time.

The simplest fix is to keep the same expression and express the shift in minutes by multiplying (timezone-8) by 60. This turns 2.5 hours into 150 whole minutes, and quarter-hour zones like 5.75 still come out integral. Negative differences work the same way. A test should pin down that a timezone of 5.5 labels a bucket exactly 150 minutes behind the offset-8 baseline, and that an integer timezone gives the same labels as before.